On the market watch, F3 and F8 already open the pending order book and the trade log. Shift+F6 and Shift+F5, which should open the overall net position and today's net position, do nothing useful in the trade-anywhere client. The dealer's Active Client menu (Alt+F1 when ACTIVECLIENTENABLED) also has a Change Client entry that does nothing here. Dealers need these keys to reach positions quickly, and they need a way to switch the active client without leaving the screen.

Today openReport turns a report name coming from the market watch into a trading command. A name ending in "Pending Order" becomes ORDER_BOOK, one ending in "Trading" becomes TRADE_BOOK, and anything else goes to executeTradingCalls unchanged. The command dispatcher handles "Net Position" by prefix, but it has no branch for a today-only position and none for a client menu. So the names that Shift+F6, Shift+F5 and the Active Client menu send probably match nothing, or fall into the wrong branch.

I plan to add one more mapping in openReport: a name ending in "NetPosition" becomes NET_POSITION, which reuses the existing net position report. In the dispatcher I add two exact, case-insensitive matches. "NetPositionToday" opens showTransactionReport with CURRENTNETPOSITIONREPORT and the same netPositionColumns keyed on "Scrip". "ClientMenu" opens a client chooser. I use exact matches rather than startsWith, though the existing "Net Position" prefix check would not capture "NetPositionToday", which has no space. The endsWith check in openReport does not catch it either, since that name ends in "Today".

For changing the client, I show the existing ClientInformation dialog, preset to activeClientCode. Only if the user actually picks a client do I update activeClientCode and call addTradingAccounts with that client's accounts, so cancelling leaves the current client as it is.

The test should press Shift+F6 and Shift+F5 on a market watch row and check that the reports are named "NetPosition" and "NetPositionToday". It should also check that both windows hold the day's trades made by earlier tests. That needs the key helper to accept modifiers.